GatePlant, like several neighbouring game objects, still refers to old locations and names. It imports LevelManager from a bare `level` package, GameLayer from a bare `layer` package, and uses a pixels-per-metre constant name that other objects spell differently. These files no longer agree on where LevelManager and GameLayer live, what the scale constant is called, or how a sprite is registered into a map layer. GatePlant should build against the consolidated packages and the single agreed scale constant. It should spawn into the spawn layer through the game map the same way its neighbours do. Behaviour must not change.

Right now GatePlant converts between metres and pixels with a statically imported `PHY_PER_METER` from `app.game2.PhysicsConfig`. It uses that constant when drawing the vine and vine top, when drawing the brick region, and when restoring from a checkpoint. In that restore path it divides the checkpoint bounds by the constant, adds 0.5 so the 1 x 1 body is centred, and then registers itself through `LevelManager.getLayerManager().addToLayer(GameLayer.spawn, this)`. The other objects I'm touching each spell the same idea differently: `pixelsPerMeter` in GroundMove, `BOXSTEP` in Pet, and `PHY_PER_METER` in GoldenChest. Their imports point at `level`, `gameplay`, `game2`, `layer` or `scene` packages. The codebase is being unified on `PhysicsConfig.PPM`, `app.game2.LevelManager` and `app.types.GameLayer`, so GatePlant has to follow.

The fix is mechanical. I switch the static import to `PPM` and replace every use in the draw and checkpoint code. I point the imports at `app.game2.LevelManager` and `app.types.GameLayer`. I register via `LevelManager.getGameMap().addObject(GameLayer.spawn, this)`, which matches how GroundMove and GoldenChest are being changed. I could keep a deprecated alias for the old constant or a forwarding `getLayerManager()`, but that would keep alive the spread of names this cleanup exists to remove. Every caller moves together, so a shim gives nothing.

The risk is that a rename silently changes numbers or layering. The vine draw is arithmetic-heavy. It uses the source height `line * PPM`, the int cast of the srcHeight argument, the -0.5 left-edge offset, and the vine top placed at `getSrcPos().y + line`. I keep every expression exactly as it is and only swap the identifier. For that to be a no-op, `PPM` has to hold the same value the old constant did, which I still need to confirm in PhysicsConfig. I also need to check that `getGameMap().addObject` puts the actor in the same spawn layer and stage that the old layer manager used. If it routes differently, z-order or update order for the gate could shift.

Other files change alongside this one: GroundMove, GoldenChest, Pet, and probably every other object that used the old constant names or layer-manager call. Once all the references are gone, the old definitions in PhysicsConfig and the old packages can go too. A test should restore a GatePlant from a checkpoint with known bounds. It should assert that the physics position equals bounds divided by the scale plus 0.5 on each axis, and that the object ends up in the game map's spawn layer. A rendering check that the vine source height still equals `(int)(line * PPM)` would catch any scale mismatch.